The holdings list cards can only show the fields already mapped into their rows. Some pages need one more line under each card. That line should show a chosen field's value in a chosen colour with a small icon in front, and the page should be able to turn it on or off. Pages also need to put a figure they work out themselves, one per row, at the end of each card. Without these lines, repo holdings and similar pages cannot show amounts such as a contract's value.

Today the adapter builds each card in its view method from the row's fields. It adds one line per field with a per-field or per-row text colour, and then adds the quick menu when the row is expanded. A page has no way to add a line that is not a regular mapped field. It also has no way to attach a computed figure to a row. The adapter keeps records, rowColors and rowTips in parallel lists, and clear() empties them.

I will add a switchable value line. Setters for the flag, the field name, the colour and the icon resource follow the style of the adapter's existing configuration setters. The line is drawn only when it is enabled and the row actually has that field. That way a missing field leaves no empty line, and a null valueField just looks up a key that is not there. I put the icon on the left with setCompoundDrawablesWithIntrinsicBounds, so an icon of 0 simply means no icon. For the computed figures, a per-row setter would spread change notifications around. I will expose a plain list that the page fills in row order instead, because the page already computes these figures in order. A card gets an extra line only while its position is below the list's size, so a short list never throws. Both new lines go before the quick menu, so the extra figure is the last data line on the card.

clear() must also empty extraValues, or figures would drift onto the rows of a reloaded list. Tests should check these cases. The value line does not appear when the field is absent or the flag is off. The extra figure lands on the matching position and does not show past the end of the list. clear() removes the extras.